The library store's Kotlin extensions and tests refer to the store's item flow, its lock and its list serializer as `_items`, `mutex` and `itemListType`. The Java class exposes none of these names, so that code cannot compile. The store should answer to those names while keeping its current state.

LibraryStore keeps its state in fields with unclear names. These are `libraryItems`, built from `H_2.b(t_2.p)`; `lock`, typed `d_2`; and a list serializer, `listSerializer`. The Kotlin side is written against `_items` as a MutableStateFlow, `mutex` as a Mutex and `itemListType` as a KSerializer of LibraryItem lists. This covers the refresh extension, which uses `update` and `withLock`, and the data-files test, which sets `store._items.value` and decodes with `store.itemListType`. I will not rename the existing fields, because other Java code in the class probably still reads them. Instead I add public final aliases and assign each to the same object in the constructor. Writes through `_items` must then land in the same flow that `save` and `libraryFlow` see.

This only holds if the existing objects really are those kotlinx types at runtime, which still needs a look. Otherwise the assignments will not type-check. A test should set `_items.value` and call `save`. It should then read library.json back through `itemListType` and get equal items.